The shared list-fragment base class exposes its list presenter under the name `presenter2`. The name says nothing about what the presenter is for, and it reads as if a second, lesser presenter exists somewhere. Every list screen reaches into this field: group members, project results, project control, tag projects, my projects, friends and others. Readers keep having to check the base class to find out what they are calling. The field should get a name that says plainly it is the list's presenter, and every screen that uses it should switch to that name. Behaviour must not change.

`GroupMemberFragment` uses the base presenter field for almost everything. Search text goes to `getSearchData` lowercased, and an empty field falls back to `getAllGroupData`. The letter sidebar asks it for `getPinYinFirstPosition` and `getPinYinFirstList`. It tracks the checked-avatar list through `addCheckedView`, `delCheckedView`, `getCheckedViewPosition` and `getCheckedViewSize`. It also handles confirm, manager changes, retry through `start`, and reloads through `onRefresh`. All of it goes through `presenter2`. The other list fragments work the same way: they set a `JTTableData` request and refresh, call `start` on retry, or read or write public fields such as `projectStat`, `projectType` and `projectStatus`.

The problem is only the name. The "2" gives no meaning. It probably exists to tell it apart from another presenter reference higher in the hierarchy, but a reader of a subclass cannot know that. I am renaming the field to `listPresenter` in `BaseListFragment`, so the name says which presenter it is: the one driving the list.

I could add a getter or an alias and leave `presenter2` in place. But the subclasses use the field directly and also write to the presenter's public fields, as `LookMyProjectFragment` does. Keeping two names for one object would leave the confusion in place. A clean rename across the base class and all subclasses is a mechanical change, and the compiler will catch any call I miss.

The rename has to be exact and must change no behaviour. Several comments mention the old name and must change too. `GroupMemberFragment` notes that reloads go through the presenter's `onRefresh`, and `NewTagAboutProjectFragment` says the request is set before any refresh uses the presenter. Leaving them would make them point at a field that no longer exists. `LookMyProjectFragment.initData` null-checks the field, so that check must test the renamed field too, or it stops guarding anything. The order of calls must stay the same. `delCheckedView` removes the avatar view before removing the presenter entry, because the position comes from the checked list. `addCheckedView` adds the entry before reading the size, so that only avatars after the first get the -10dp margin. The `refreshList` methods must still set the request before `onRefresh`.

Beyond the fragments shown, I have to update the declaration in the base class and every other subclass. A plain text search for `presenter2` across the project should find them, and comments and string references count too. I also still need to check whether any keep rules, reflection, or test code refer to the field by name. A compile-time failure would not catch those.

Since behaviour should stay the same, the main check is a clean build plus tests on the paths this fragment touches most. Typing text should call `getSearchData` with the lowercased query, and clearing the field should call `getAllGroupData`. Confirm with nothing checked should only record the tracking click and skip `handleData`. Adding the same member twice should leave one avatar and a checked size of one. Removing a member should take out the matching avatar, and whichever avatar is then first should have no negative margin. Retry should call `start` on the same presenter instance the base class created. For `LookMyProjectFragment`, `initData` should still do nothing when the presenter is null.